When the app's socket drops and reconnects while the user is on another screen, such as the ticket history, the buildings are synced again as expected. But the app can then jump back to the main screen on its own, throwing the user out of what they were looking at. A reconnection should refresh the data quietly and leave the visible screen alone. The session test should cover this, so that a later change can't bring the jump back.

The splash screen listens for the sync-finished broadcasts. Once both its buildings and tickets flags are set, it calls main.run(), and its comment says a repeat broadcast after that starts main again. In onDestroy it only clears its handler's pending runnables. As far as I can tell it never unregisters mMessageReceiver from LocalBroadcastManager. So the receiver probably outlives the splash, and the "finish_buildings_sync" broadcast after a reconnect reaches a dead splash that still has both flags set. That opens main over history. The fix is to unregister the receiver in onDestroy, so a repeat only counts while the splash lives. Resetting the flags instead would still leave a stale receiver around.

Testing this needs the harness to behave like Android. AppRunner builds each activity with setup() and never destroys it, so the splash's onDestroy never runs under test, and the test would fail even after the fix. AppRunner has to keep the controllers it opens. After each looper step it should pause, stop and destroy the ones that are finishing. Separately, choosing a menu option only clears isShowingMenu and leaves the overlay up, so MainActivity should hide the menu properly. The side-menu test then has to reopen the menu before each option.

In the session test I'll go to HistoryActivity through action_history_tickets, then register my own receiver for "finish_buildings_sync". I'll read the static mSocket from SocketHandle by reflection, disconnect it, wait until it reports disconnected, then connect again. The test should pin that exactly one buildings sync arrives, and that after some extra idle time the current activity is still HistoryActivity.